Two problems on the goat litter editing screen. If no weaning period has been saved, picking the kidding date crashes the app; instead, the user should be told to set the weaning period first. And when a litter is saved with the sire marked as unknown, the doe's ID is lost: the doe field gets the sire placeholder and the buck field gets the doe. With an unknown sire, the doe's ID should still be sent and only the buck's ID left unset.

In the date callback, the "Weaning" string from the BreedChain preferences goes straight into Integer.parseInt. The default is an empty string, so a user who never set a weaning period gets a NumberFormatException and the app crashes. I'll catch that exception, show a short toast asking for the weaning period, and return before the date parsing and weaning calculation. I prefer this to a made-up default, because a silent default would write a wrong weaning date. The sibling litter screens need the same guard, and an empty or non-numeric value should both produce the toast.

The save path reads sowIDView into sowid and, only when lv_known_sire is visible, reads boarIdView into sown. Then it sends sown as DoeID and sowid as BuckID. With a known sire the two swaps cancel out: DoeID carries boarIdView and BuckID carries sowIDView. So in this form boarIdView holds the doe and sowIDView the buck, despite the names. The trouble is the visibility check. It guards the doe spinner, so when the sire is unknown the doe is replaced by the else-branch fallback. I'll read the doe from boarIdView every time, gate only the sowIDView (buck) read on lv_known_sire, and map sowid to DoeID and sown to BuckID. A test should check that a known sire sends the same values as today. It should also check that an unknown sire sends the real doe ID with the fallback as BuckID.